SaveProfileAction, the upload callback in the profile-fill flow, is still written against opaque short-named types and methods. Readers can't tell it is a Kotlin one-argument lambda returning Unit. It should read as a standard Kotlin function type so the profile-save path is understandable and matches the other callbacks.

Right now SaveProfileAction extends s.o.c.j and implements s.o.b.l_2 over List<? extends String> and s.j. Its method e launches FillSetUserCoroutine through CommonUtils.launch with this, the returned list and a trailing null, then returns s.j.a. The behaviour is plain: hold the nickname, gender, birthday, avatar path and region until the upload finishes, then start the save coroutine with the returned strings. The unclear names are what hide that. The sibling callbacks in this flow (SaveErrorHandler, AvatarErrorHandler, EmptyConsumer, AvatarLoadedAction) are moving to Lambda<Unit> with Function1, so I do the same here. That means invoke instead of e, Unit.INSTANCE instead of s.j.a, and List<String> as the parameter.

The null passed as a third argument to FillSetUserCoroutine goes away. That depends on the coroutine's constructor taking just (action, list), so I still need to check that class and any other callers. The constructor still calls super with arity 1. A test should confirm that invoking the action launches the coroutine with the stored fields and returns Unit.INSTANCE.